Lists that use the speedy layout manager, such as the chat, should end a smooth scroll with the target item centred in the list. Today the manager's override does not hook into the RecyclerView library's real smooth-scroll entry point, so calls like smoothScrollToPosition on the chat list do not get the centring behaviour. The class should build and behave correctly against the standard androidx RecyclerView.

Right now SpeedyLinearLayoutManager overrides a method named w0 that takes a RecyclerView and a position. It builds a CenteringScroller typed as RecyclerScroller, assigns its targetPosition field directly, and passes it to x0. These names are unclear and do not match androidx's LinearLayoutManager. The real hook is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and the real starter is startSmoothScroll. Because of that, RecyclerView.smoothScrollToPosition never reaches this code, and the base class falls back to its default scroller. The constructor also calls super(direction, false), but the public constructor takes a Context first.

My fix is to override smoothScrollToPosition with its real signature and keep it final. I type the scroller as LinearSmoothScroller, which CenteringScroller now extends. I set the target through setTargetPosition and hand the scroller to startSmoothScroll. I also pass null as the context in the direction-only constructor. I believe LinearLayoutManager does not use the context there, but that is worth confirming. The State argument goes unused, and a new scroller is still built per call, as the comment says. A Robolectric test should call smoothScrollToPosition on a list using this manager and check two things: that the scroll runs, and that it finishes with the target row's centre at the list's centre.